ContentInfoReader builds its display-name and size result through an opaque helper, `t_2.a`, and a `be.Pair` import whose purpose is unclear. Its results should come from ordinary Kotlin pairs instead, so the code is readable and drops that helper dependency. Behaviour must stay the same.

Today the query block reads the name and size columns from the cursor and wraps them with `t_2.a(name, size)`. When the cursor is null, it falls back to `t_2.a(null, 0L)`. Both `be.Pair` and `be.t_2` are imported only for this. The names say nothing about what the helper does, so a reader cannot tell that the result is simply a name/size pair. I want the standard `to` infix, which gives a `kotlin.Pair<String?, Long>`, so both imports can go.

The fallback does not need parentheses, because infix `to` binds tighter than the elvis operator, but `(null to 0L)` makes the grouping explicit. I keep the unchecked `moveToFirst()` as it is, because the comment documents that an empty cursor or a missing column fails on read. The declared return type and the callers probably expect `be.Pair` and still need a look to switch to `kotlin.Pair`. A test should pin down that a null cursor gives null and 0L, and that a populated cursor gives its name and size.